The item page's guess-you-like pager needs to survive a rotation and stop cleanly when the page closes. After the activity is recreated, both guess pages should come back and the second page should still show its four items. Once the activity is destroyed, the pager should stay on its current page instead of being moved by leftover work. Tests should cover both.

The existing test checks the guess pager only on a fresh launch: every page's guess_grid holds four items. Nothing covers a recreate, where the pages come back from the saved state, or what happens once the activity is gone. I suspect two problems. The restored pages may come back without adapters or data. Something that advances the pager on a timer may keep running after destroy and act on a dead activity. The ArticleActivity code that builds the pages and schedules any auto-advance still needs a look. My test should pin down the outcome, not the mechanism.

I'll drive the activity through Robolectric's ActivityController, which lets me call recreate() and then pause, stop and destroy on the same instance. Pages appear only after the main looper runs, so I'll add a small pages helper. It uses TestServer.until and idles the main looper 20 ms at a time until the pager has two children. I call it for the first activity and again for the recreated one. Then I assert that the grid on child 1 of the new pager has four items. After destroy, I record getCurrentItem(), idle the looper for ten seconds, and expect the same index. A delayed advance that was never cancelled would fail that check. I read the pager from the recreated activity, because the first one's views are discarded by then.